In the library's sound list, tapping play on a sound whose download fails leaves the row spinning or tries to play a file that isn't there. A failed download should put the row back to stopped, unless an earlier download of that sound is still on disk. Also, tapping another sound during a download must not let the first one start playing.

Right now the adapter marks the item as playing and sets currentPlayingItem. Then it calls DownloadUtils.downloadSync, which never throws and returns nothing, so a failure looks the same as a success. The code goes on to the player with a missing file, and the row stays in its loading or playing state. I am changing downloadSync to return true only once the whole file is written and false on failure. It already deletes a partial file on failure. Every other caller of downloadSync still needs a look, but a returned Boolean that a caller ignores should still compile. In the adapter, if the download fails and no cached audioFile exists, I post to the UI thread and do three things. I clear currentPlayingItem only if it is still this item, I reset the item, and I notify the row. Then I return. A kept earlier file still plays.

The state check after the download is also loose. It only checks whether currentPlayingItem is null or not playing. So if the user taps a second sound, the first download's item would still see a playing currentPlayingItem and start the player. Comparing identity against itemWrapper fixes that. A Robolectric test should serve a missing file and tap play on the row. It should check that the loading spinner shows and then that the row returns to stopped without playing.